The monthly surface water statistics and their export break on months with incomplete data. When a month's level ratio is shown as "-" (no data), the month-on-month and year-on-year comparisons fail instead of also showing "-". When the earlier month's average ammonia nitrogen, total phosphorus or permanganate is zero, the percentage change is nonsense. Exporting a month with no data, or an export that fails partway, gives the caller no clear error because the failure is only printed. Comparisons should degrade to "-", and export failures should reach the caller.

In the month and year comparison blocks, each level ratio change is worked out by parsing the current month's ratio string with Double.valueOf and subtracting the earlier period's ratio. This happens for all six levels, once against the last month and once against the same month last year. The current ratio is a String, and judging by how it is displayed elsewhere it is probably "-" when there is nothing to compute. Double.valueOf("-") throws NumberFormatException, so one missing ratio stops the whole statistic. The concentration comparisons compute (current − last) × 100 / last for the ammonia nitrogen, total phosphorus and permanganate averages. If the earlier average is zero, that division gives Infinity or NaN, and NumberUtil.roundStr probably either throws or prints something meaningless.

The fix is the same at twelve ratio call sites and six concentration call sites. So I will put the rule in two small private helpers in this class instead of repeating guards inline. rateChange(String currentRate, double lastRate) returns "-" when the current ratio is exactly "-". Otherwise it keeps the same subtraction and two-decimal rounding as now. changeRate(double current, double last) returns "-" when last is zero. Otherwise it keeps the same percentage formula and rounding. I could catch NumberFormatException around each block, but that would hide other bad values and give no field-level fallback. An explicit check on the "-" marker and on a zero denominator says what is meant. For normal inputs the output strings stay identical, because the arithmetic and rounding do not change.

Some edge cases stay as they are. Only the exact "-" string is treated as missing. Any other non-numeric ratio string would still throw, which seems right because it would point to a real upstream problem. The zero check compares against exact zero. Tiny non-zero averages still give large percentages, and negative values work normally. The earlier-period ratios are already guarded by the null and zero check on the surface total, so they need nothing more. I still need to check whether the average getters can return null. If they return boxed values, passing them to a double parameter would unbox and fail. The current code already does arithmetic on them, though, so this is no worse than today.

In export, getMonthStatisDTO(time) can probably return null when the month has no record. The code then goes on building rows and would hit a NullPointerException somewhere deep inside. I will check for null right after the lookup and throw an IllegalStateException with the message "没有这月数据", so the caller gets a clear reason before anything is written to the response.

The catch block around writing the workbook currently only prints the stack trace, so a failed export looks like success to the caller. I will wrap the exception in a RuntimeException and rethrow it, and update the comment to match. The response may already be partly written by then, and that stays the case. Still, an error that reaches the caller is better than a truncated file nobody hears about. I should check that the controller or a global handler turns these exceptions into a sensible response.

Tests should cover these points. A current ratio of "-" gives "-" for both the last-month and last-year changes. A zero earlier average gives "-" for each concentration comparison. Ordinary values produce the same two-decimal strings as before. Export with no data for the month throws IllegalStateException with the message above. A failure while writing the output comes out as a RuntimeException that wraps the original cause.